The coroutine body that updates the pro result text in ResultProFragment does not build. It calls the superclass constructor only after assigning its fields, which Java rejects. It is also written against a set of coroutine types (Continuation2, CoroutineState, CoroutineDebugInfo, MainDispatcherHolder, CoroutineHelpersKt) instead of the standard Kotlin and kotlinx.coroutines runtime that sibling coroutine classes are moving to. I want this class to compile and to use the same standard runtime as those classes. Its behaviour must stay the same: switch to the main dispatcher, run the text updater, and return the suspended marker when the work suspends.

Right now ResultProUpdateContinuation extends ArityLambda and implements Lambda2. It carries a CoroutineDebugInfo annotation and types its constructor, create and invoke against Continuation2. In invokeSuspend it compares against CoroutineState.COROUTINE_SUSPENDED, takes the main dispatcher from MainDispatcherHolder.dispatcher and hands the ResultProTextUpdater to CoroutineHelpersKt.withContext. The constructor assigns fragment and isPro before calling super(2, completion). That ordering alone stops the class from compiling. The related coroutine classes are being moved onto kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, Dispatchers.getMain() and BuildersKt.withContext, so this one has to follow for the types to line up.

I will move the super call to the first statement and swap every Continuation2 for Continuation. I will use CoroutineSingletons.COROUTINE_SUSPENDED and take the dispatcher from Dispatchers.getMain() as a MainCoroutineDispatcher. Suspension goes through BuildersKt.withContext. The annotation becomes DebugMetadata, keeping file ResultProFragment.kt, line 402 as an int array and method invokeSuspend. The class will implement CoroutineBody, as ResultProSubscriptionCoroutine and SubscribeProPriceUpdate already do, rather than Lambda2. I considered keeping the local helper types and only fixing the constructor order. That would leave this class typed differently from its siblings, and their create and invoke signatures would no longer match.

In invoke I am dropping the cast of the first argument to ItemProvider. create accepts Object and ignores the value, so the cast adds nothing and would throw if the caller passes a CoroutineScope. SubscribeProPriceUpdate gets the same change. The label handling and the early return on the suspended marker stay as they are.

ProResultFragment, ResultProTextUpdater, ArityLambda, CoroutineBody and FailureFactory still need a check, to confirm they accept the standard Continuation and that ArityLambda's constructor takes an arity and a Continuation. A test should pin down three things. invoke runs the updater on the main dispatcher. invokeSuspend returns COROUTINE_SUSPENDED when withContext suspends. A second call with label 1 completes without re-running the updater.